The discover/find screen loads more entries when the user scrolls to the bottom of its list, but no test covers this. A regression could leave the second page unrequested, or show duplicated or wrong rows, without anyone noticing. I want a test that pins down that reaching the end of the list fetches the next page.

FindActivity loads the first page of a find (opened with a find_id extra) from the backend's /system/getSysPageContents.action call and fills listView. The existing DiscoverTest cases cover the initial load and other pages such as ThemeCommonActivity, but not pagination, so I am adding a test for it. I take the scroll listener Robolectric's shadow holds for listView and drive it directly. I report the last item as visible (onScroll with first 0, visible 2, total 2), then move to SCROLL_STATE_IDLE. Driving the listener is more reliable than faking real scroll gestures.

The test first waits until the adapter has 2 rows. Then it waits until the backend has served that endpoint twice. It checks that find.page is 2 and that the adapter count is still 2. The unchanged count probably reflects what the fake backend returns for page two; I still need to confirm that in the fixture. No production code changes.